The text entry field's painting code reads two MenuScreen members whose names say the wrong thing. The value it compares against -1 to -4 to choose frames for the cursor bars and scroll arrows is called as if it were a focus index, but it holds the key being pressed. The font that draws the character under the cursor is named as a digit font, though it draws any character. This makes the drawing logic hard to follow. I want the names to say what each member is, with the field drawing exactly as it does now.

TextEntryField paints the left scroll arrow, each character cell, the bars above and below the active character, and the right scroll arrow. Each sprite gets a pressed or resting frame by comparing MenuScreen.focusIndex with a fixed negative value. The left arrow uses frame 1 at -3 and 3 otherwise. The upper bar uses frame 0 at -1 and 1 otherwise. The lower bar uses frame 2 at -2 and 3 otherwise. The right arrow uses frame 0 at -4 and 2 otherwise. Those four values probably match the up, down, left and right key codes. So the field records which directional key is held down, and the sprite for that direction is drawn pressed. The name focusIndex suggests a position in a list, and that misleads anyone reading this code. The same applies to MenuScreen.digitFont, which draws whatever character sits at cursorPos, letters included. It is simply the highlight font.

I'm renaming focusIndex to heldKey and digitFont to accentFont. The comment explaining the bar frames needs to change with them. These are pure renames, so every comparison value, frame number and position calculation stays exactly as it is. I considered wrapping the four magic numbers in named constants. That would be a behavioural-neutral change too, but it widens the edit. The rename alone already makes the intent readable next to the existing comments.

This is part of a broader naming cleanup in MenuScreen. The pointer fields that actually form a two-slot key press and release queue are becoming queuedPressKey, pendingPressKey, pressQueued and the release counterparts. navButtonIds and actionButtonIds become soundLabelIds and vibrationLabelIds. GameView's keyRepeated comment should now refer to heldKey. Beyond this file, the field declarations in MenuScreen and every reader and writer of focusIndex and digitFont need renaming. That probably includes the onKey path in GameView and whatever loads the font. Any leftover reference will fail to compile, so the compiler finds them. I still need to search for string or reflective uses, which would not be caught, though probably there are none.

A test should pin down that painting is unchanged. With heldKey set to each of -1, -2, -3 and -4 in turn, and to some other value, the bar and arrow sprites should end up on the same frames as before. The character at cursorPos should be drawn with accentFont, and the other characters with the normal font.